The colour-and-font panel builds objects it never uses: a throwaway AddMessage scene and an empty PaintDrawable, plus an import left behind for it. They add compiler warnings and clutter. Constructing a scene with new, outside any Context, also forces AddMessage to avoid fields that need one before onCreate. The panel should build only what it actually uses and behave exactly as before.

ColorAndFont creates mAddMessage with new AddMessage() right after building its MySimpleAdapter. Nothing reads it afterwards, so nothing depends on it. AddMessage extends Scene, which is probably an Activity, so making one by hand runs its field initialisers without a Context. That is why AddMessage's class comment warns that no field may need a Context before onCreate. Further down, a PaintDrawable local is also never touched, and it is the only reason the android.graphics.drawable.PaintDrawable import is there. I am deleting all three rather than finding a use for them, because nothing in the panel calls for either object.

Once the stray construction is gone, the sentence in AddMessage's comment describing it is no longer true, so I am removing it. I am doing the same kind of dead-local cleanup in EatCake, PopUpBar, DecorateCake and Cake. A check should confirm that the panel still sets the adapter, sets the divider height to zero and adds its linear layout as before.